The login screen has several dead ends. Pressing back on the privacy dialog just closes it, so the user gets past it without agreeing or declining. On devices older than Android 6.0, tapping login does nothing. A second login in the same process, for example after coming back from the home screen, never opens the home screen again. One denied permission answer can also fire several follow-up requests. Each path should reach a clear result.

In the privacy dialog built with R.style.RanderText, setCancelable(true) lets back dismiss it. Neither the agree nor the cancel handler runs, so isAgreePrivacy stays unset and the login screen sits behind with no decision made. Making the dialog non-cancelable leaves the two buttons as the only way out. The cancel button still finishes the activity.

checkPermissions simply returns below Build.VERSION_CODES.M. That looks harmless, but it is the path into login(), so on those versions nothing happens. Permissions there are granted at install time, so calling login() before returning matches what a granted result does. In onRequestPermissionsResult, a denial that still has a rationale calls checkPermissions() and then keeps looping. A later granted entry can then log in while a new request is already pending, or a second denial can ask again. Breaking right after re-asking makes the code wait for that one answer. The comment should say so. In the SDK branch, the else case only logs "您已经初始化过了" when the SDK is already up, so a repeat login goes nowhere. It should start MainActivity, the same as the first-time path probably does after initialising.

Tests should pin four things. Back on the privacy dialog leaves it showing, and the cancel button still closes login. A second valid login in the same process starts MainActivity again. With SDK_INT forced below M, login goes through without any permission prompt. Stored passwords are now hashed elsewhere, so the test fixtures need to insert hashed values.